On the screen that lists a source's endpoints, the edit or add dialog does not survive a rotation. The dialog comes back after the screen is recreated, but it no longer knows which endpoint it was editing. Pressing OK then misbehaves: nothing is told about the choice, or the choice is treated as a new endpoint. The source editing dialog has the same weakness. After a rotation, editing an endpoint should still update that endpoint's title and URL and show the usual "edited" confirmation, just as it does without a rotation.

The dialog holds its state only in fields. The endpoint being edited sits in mSourceEndpoint, its index in mSourceEndpointPosition, and the callback in mOnSourceEndpointListener, which the host sets before showing the dialog. The OK handler uses the same null test on mSourceEndpoint as the title does to choose onAdded or the update path, and it calls the listener without checking it. When the activity is recreated, the framework rebuilds the DialogFragment with an empty constructor, so all three fields come back unset. As a result the dialog reads as an add, and the listener is null when OK is pressed.

I plan to write the endpoint and its position into the Bundle in onSaveInstanceState, with putSerializable and putInt. In onCreateDialog, when savedInstanceState is not null, I read them back and point the listener at getActivity(). I could make the activity look up the fragment again after recreation and call the setters, but that spreads the fix into every host. Rebuilding inside the dialog keeps it self-contained. Its cost is that the hosting activity must implement OnSourceEndpointListener, because the cast fails otherwise. I still need to confirm that SourceEndpoint is Serializable. If an add dialog is recreated, it saves a null endpoint and restores it as null, so it stays an add. The comment beside the unchecked listener call should mention the activity fallback.

EditSourceFragment needs the same treatment for its source and position. The test opens edit on a manual source's endpoint, recreates the activity through its controller, answers the dialog, and checks that the title changed and the "edited" toast appeared.